In the friend/store search screen, when the store-list request returns no usable data, the dealer list never loads, and a missing "result" crashes the screen. An empty or null answer should be treated as "no stores". The dealer information should still be fetched and shown so the user is not left with a blank, stuck screen.

Today the store-list callback calls processResult when it gets a result. Otherwise it only toasts "网络不给力" and stops, so getDealerInfoList, which is chained at the end of processResult, never runs on an empty answer. Inside processResult, the "result" list has size() called on it for a debug log before the later null check. A null list throws right there. getStores also loops over its argument with no guard, so a null list fails the same way.

I keep the existing chaining: dealers are still requested from the end of processResult. In the empty-answer branch I call getDealerInfoList directly after the toast, so both paths reach it. I don't restructure the callbacks into parallel requests, because that would change how the progress dialog is dismissed. The comment says onError dismisses it when getStoreList fails. That error path stays as it is, and I update the comment to mention the empty-answer case. The debug log becomes null-tolerant, and getStores returns an empty list for null input. Tests should check three things: a null "result" does not throw, an empty response still triggers the dealer request, and getStores(null) yields an empty list.